The hotel data source uses the name observeHotelRooms for the full hotel container stream, which carries the details and reviews. Booking code needs a stream of just the hotel's rooms as a list. The names should match what each stream returns, so that callers read the right data.

Today HotelReviewsJobTest subscribes to observeHotelRooms(14L), casts each emission to DbHotelFullContainer and waits for one whose reviews are set. HotelReviewsFragment also reads observeHotelRooms for the full container, through StateMappers. So the stream named for rooms actually carries the full hotel container. The booking side wants the rooms themselves, as a list. I will rename the container stream to observeHotelDetails and let observeHotelRooms return the room list. That keeps both names honest. The other option, keeping one stream and having booking dig the rooms out of the container, would leave the misleading name in place.

Every caller that expects the container has to move to observeHotelDetails. The fragment is one; other callers still need a look. In the test, the review assertions stay on the details stream: three items, one latest high-score comment. I will add a check that observeHotelRooms(14L) emits a List within the same 20-second timeout, so that the split between the two streams is pinned down.